The preferences helper is read and written everywhere through paired calls like get-this and set-that, for the login value, contract number, recovery time, current recovery tab, error and success messages and similar fields. In Kotlin screens such as the contract, recovery, SMS and registration flows this reads like Java and clutters already long click handlers. Please let callers read and assign these stored values as plain Kotlin properties, with identical behaviour. The same keys and stored data must keep working for users who already have values saved, and nothing in the recovery or login flow should change.

Right now ContractFragment and its neighbours talk to PreferenceUtil through explicit accessor calls. ContractFragment captures PreferenceUtil.getLoginValue() once at creation into loginValue, checks getRecoveryModeOpen() against "open_from_pin" to choose between the PIN popup and pushing the SMS screen, shows getErrorMessage() in contractMessageTv, and on both the send button and the keyboard action stores the contract number and the current time via setContractNumber and setRecoveryTime before calling viewModel.sendLoginAndContract with getCurrentRecoveryTab(). RecoveryFragment, SmsFragment and RegistrationFragment follow the same get/set pattern.

The friction comes from PreferenceUtil exposing functions rather than properties. The direct fix is to turn each pair into a var on PreferenceUtil whose getter and setter wrap the same SharedPreferences key, and then rewrite every call site as property access or assignment. I prefer this over keeping the functions alongside the properties, since two ways to reach the same value invite drift. Kotlin's automatic getter/setter syntax applies to Java getters, not to Kotlin functions, which is probably why the call sites still use explicit calls. Any Java caller still gets getX/setX methods generated from the properties, but that still needs a quick look.

Behaviour has to match exactly. Types and nullability must carry over unchanged. loginWeiss is checked with isNullOrEmpty and the saved name is dereferenced with ?. before defineLoginType, so nullable values must stay nullable. loginValue is used with isEmail() in SmsFragment. currentRecoveryTab is compared against view ids in a when. recoveryTime is a millisecond timestamp. The ordering that the comments rely on stays as it is: contract number and recovery time are written before the request goes out, and SmsFragment still writes customerRef, deviceId, loginCraft and contractNumber before sendFcmToken. ContractFragment keeps reading the login only once when the fragment is created. In RecoveryFragment there is a bare read of loginWeiss whose value is discarded. It becomes a bare property read and does nothing, as before. In RegistrationFragment the success message assignment keeps its elvis fallback to the placeholder string.

Beyond the four fragments here, every other user of these accessors has to move over at the same time, including the fcmToken and deviceUUID accessors used in the FCM code. If the old functions are removed, the compiler will list any caller I miss. Keeping the backing key names identical matters so that stored values already on devices stay readable.

A test should round-trip each converted property through SharedPreferences: write a value, read it back, and confirm it lands under the same key the old setter used. A value written by the old code path must read correctly through the new getter. It should also cover null and empty handling for loginWeiss and loginValue, and the default value returned when nothing is stored, for example for currentRecoveryTab and recoveryModeOpen.